When a permission is permanently denied, the app finishes whichever activity was last passed to a builder method. That may not be the activity that made the request. The requesting activity should be the one closed. Destroying a request should also stop the class from holding a stale activity reference.

Today, on permanent denial, the handler shows the "without permission" toast using builder.mActivity, but then calls baseActivity.finish(). baseActivity is a static field holding the last activity handed to either builder method. If a second screen starts a request, or builds one, before the first screen's callback arrives, the first screen's denial closes the second screen. The requesting activity stays open. The fix is to finish builder.mActivity, the activity that owns this request and whose resources already supply the toast text. The comment on baseActivity should stop claiming it is the one finished.

Because the field is static, it also keeps an activity alive after destroy(). destroy() should therefore clear baseActivity, but only when it still points at this builder's activity. Otherwise it would wipe a newer request's reference. Other uses of baseActivity still need a look to confirm a null there is tolerated. A test should request from activity A, build for B, deny permanently for A, and assert that A finishes and B does not. It should also check that destroy() nulls baseActivity only when it matches.